The CGAA transformer (cfg-cgaa-transformer) rejects every VHDL design that contains a for loop. Even a simple parity or shift-register process with constant bounds fails with "Unsupported type: LOOP". Loops with constant bounds, including loops nested inside case branches or inside other loops, should be handled and produce the same transitions as the equivalent straight-line code. A loop whose bounds are not constant, such as one that runs up to an input port, should still be refused with a clear message. The HLDD transformer should refuse such a loop the same way.

Today the CGAA visitor walks each process path depth-first. It expands switches and cases into transforms, skips asserts and the wait that ends a path, and throws an UNSUPPORTED_TYPE exception for any other statement type. A CfgLoopStatement falls into that last branch. The test class pins this with refusesALoop, which runs vhdl-parser then cfg-cgaa-transformer on parity.vhd and expects exit code 1. Once loops are supported, that test no longer describes the behaviour I want, so it has to go.

The fix I have in mind is to unroll loops when their bounds can be worked out. A shared helper on the CFG side, CfgUtils.unrollLoop, substitutes the counter value into the condition and the body until the condition is no longer true. It throws the same UNSUPPORTED_TYPE/LOOP exception when the counter value or the condition does not reduce to a constant. In the visitor, a loop statement is replaced by its unrolled body followed by the rest of the path, and the path is walked again. I prefer this to adding loop edges to the CGAA model. The model has no notion of iteration within one transition, and unrolling keeps the output identical to what a hand-written sequence of assignments would give. Putting the helper in CfgUtils, and not in the CGAA visitor, lets the HLDD transformer probably use it too. The HLDD printer tests for parity.vhd and shift.vhd, and the simulator test on shift.vhd, depend on that.

The edge cases worth covering are nesting and non-constant bounds. The helper copies nested loops without unrolling them. Because the visitor re-walks the unrolled list, an inner loop is unrolled when the walk reaches it, with the outer counter already substituted. So a triangular loop, j in 0 to i inside i in 0 to 1, should yield exactly three assignments: m(0) xor a(0), then m(1) xor a(0), then m(1) xor a(1). Putting that inside a case branch also checks that unrolling works inside a case branch and that the other branch is left alone. For bounds, a loop running to an input like n can't be unrolled, and I want a clean refusal, not a hang or a wrong result.

So the tests in this class need reworking. A small helper builds a throwaway design file: an entity with a two-bit input a, an integer n, a bit op and a two-bit output y. Its process sets a variable m to "00", runs the given body, then assigns y. The first test puts the nested loops under case op and compares the described transitions of the transformed process with two exact transitions. In one, under EQ OP 1, m is updated three times in order before Y := M. In the other, under NOT (EQ OP 1), only M := 00 and Y := M remain. This reuses CgaaEfsmTransformerTest.transform and describe, so the wording matches the rest of the CGAA tests.

The second test runs a loop from 0 to n through both cfg-cgaa-transformer and cfg-hldd-transformer. It expects exit code 1 from each. It also captures System.err and checks both lines exactly: "retrascope: cfg-cgaa-transformer: Unsupported type: LOOP" and the same for cfg-hldd-transformer. It restores the original stream in a finally block so later tests still print normally.